After a document is opened, cancelling an effect dialog such as Transparency or Brightness/Contrast does not reliably put the layer back the way it was. Cancel should always leave the layer unchanged, even when the history has just been restarted.

The test sets a layer to 100 transparency and confirms with OK. It then calls panel.history.initHistory(panel.scene), which is what opening a document does. After that it opens Transparency, slides to 50 and presses Cancel. The layer's alpha at (5, 5) must still be 100. The same holds for the red value after cancelling Brightness/Contrast. The likely cause is that cancel restores the layer from the undo history, probably from the entry before the current one. Right after initHistory there is no earlier entry, so the restore fails or applies a stale image. I still need to check how the effect dialogs take their snapshot.

A safer design has the effect keep its own copy of the layer's image when the dialog opens and restore that copy on Cancel. That would not depend on how deep the history is. Another option is to make initHistory seed a restorable entry, but that only shifts the dependence to the history. The test pins down two things: a cancelled effect restores the layer even with a fresh history, and the fix covers more than one effect kind.